The map screen's code has leftover locals that are computed and never read. The marker dialog splits the snippet into an array in both the origin and destination branches, but only the marker id is stored. The network parser copies the response into a redundant final string. The reload routine reads the station count right after clearing the list. Please remove this dead code so the logic reads clearly, without changing any behaviour.

In the marker dialog's origin and destination cases, `strarr0` and `strarr1` split `marker.getSnippet()` on commas, but nothing reads them. The codes come from `id`, and the names come from `marker.getTitle()`. The comment next to the origin case says as much, but it still speaks of "the split fields". Once the split is gone, I'll shorten it to say the whole snippet string is the code and the title is the name. I need to confirm the split had no side effect that matters. `getSnippet()` returning null would have thrown a NullPointerException, so removing it drops that failure path. That is probably harmless, because `id` already carries the value used.

In the network thread, `final String json = result;` only serves to alias `result`. I'll call `result.split("\\n")` directly. This needs a check first: `result` has to be usable inside that scope without an effectively-final copy. It is used in the same block, not in a new lambda, so that should hold, but it needs a look before compiling.

In the reload method, `int count = station.size();` is read right after `station.clear()`, so it is always zero and unused. I'll remove it.

The existing comments about trailing empty strings and malformed rows stay as they are. There are no new paths to test. A quick check that origin/destination selection and marker drawing behave as before is enough.